Compose code across the app draws background fills and looks up resource colors through a scatter of inconsistently named helpers. Backgrounds go through ObjectsUtil.background, ObjectsUtil.withBackgroundColor, UntypedDecoder.withBackgroundColor or ColorsKt.background, and colors through ColorResources.colorResource or ColorResources.getColor. This makes screens hard to read and review. Every call site should use one consistent entry point for backgrounds and one for resource colors, with the rendered UI left exactly as it is.

In this step indicator, the highlight box behind the row of labels gets its fill from ObjectsUtil.background over a clipped, sized and offset modifier, with area_bg_float resolved by ColorResources.colorResource. The non-selected label style resolves text_description the same way. Other screens do the same job through differently named helpers: withBackgroundColor on two unrelated classes, backgroundColor, ColorsKt.background, and ColorResources.getColor. The names tell a reader nothing about what each one does, and some of them sit on classes like UntypedDecoder that have nothing to do with drawing. So I am routing every background call through BackgroundBridge.background and every resource-color lookup through ColorBridge.colorResource. I am doing the whole codebase in one pass rather than renaming a single helper, so no mixed usage is left behind.

The arguments stay the same at every site: same modifier chain, same color, same shape (BasicShapes.RECTANGLE here). Behavior should not change, but I still need to confirm that each old helper really had the same semantics before I collapse it. The main risk is argument order or default handling in the withBackgroundColor variants. The old helpers should probably be retired once nothing calls them. A screenshot test of the step indicator is the right check: it should show the highlight box under the labels in area_bg_float and unselected labels in text_description, identical to before.